When a series is tapped in the player's secondary source panel, it gets treated like a movie and handed straight to playback. That makes no sense for a series. A tapped series should instead list its seasons in the seasons spinner, the same way a series' own player does, so the viewer can go on to pick an episode.

Right now SecondarySourceAdapter adds nothing on top of PlayerMediaListAdapter. A tap on a series therefore takes the base path: it stops playback, hides the panels and calls playMedia on a PlaybackRequest built from the series' Movie. A series has no single stream, so that path is wrong. The base adapter now has an overridable open step that runs after the premium check, and the player now exposes openSeasons, which takes an observable Movie, hides the panels and fills the seasons spinner from the first season. I'll override open here to fetch the full show through repository.apiService.api.getSeriesShow, passing the tapped series' id as a string and settings.getSettings().apiKey. The tapped row probably carries no seasons, so that fetch is needed. Overriding open rather than play keeps the premium gate in force.

TertiarySourceAdapter gets the same treatment for anime through getAnimeShow. A test should tap a listed series and check that the seasons spinner then holds its seasons as MediaItem2 entries. Errors from the fetch are swallowed by openSeasons, so a failed load leaves the panels hidden with nothing listed.